Two problems in BaseHelper. First, reading a system property through `getSystemProperty` spawns a `getprop` child process that is never cleaned up, so repeated calls leave processes behind. Second, `startActivityFromApp` can fail when the context it uses is not an Activity. Both should work reliably from anywhere in the app.

`getSystemProperty` runs `getprop` through `Runtime.exec`, reads the first line of its output, and closes the reader in the finally block. The `Process` handle only lives inside the try block, though, so nothing ever destroys it. Closing the input stream does not release the process itself. I'll declare `process` next to `input`, initialise it to null, and in the finally block call `destroy()` when it is non-null. That covers the case where `exec` throws before anything is assigned. The null or first-line return value stays the same.

`startActivityFromApp` calls `startActivity` on `getContext()`, which is probably the application context. Android rejects starting an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. Adding the flag inside the helper is simpler than making every caller remember it. `addFlags` keeps any flags the caller already set. Tests should check that the launched intent carries the flag and that a failed `exec` still returns null without errors.